The listener and action classes nested in CardioDataPresenter use meaningless parameter names such as paramDialog, paramCardioDataPresenter and paramObject. This makes the duration, speed, calories, distance and upgrade dialog handlers, and the elapsed-time action, harder to read and review than they should be. Anyone working on the calorie, distance and speed recalculation logic has to translate these names in their head. I want these parameters to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: same model updates, same view refresh and publish, same dismiss or cancel calls.

Right now each nested listener in CardioDataPresenter (DurationPickedListener, SpeedPickedListener, CaloriesPickedListener, DistancePickedListener, UpgradeDialogListener) takes the outer presenter in a constructor parameter called paramCardioDataPresenter. Its onOkClicked and onCancelClicked receive a Dialog called paramDialog. ElapsedTimeAction has the same constructor shape, and its call method takes an Object named paramObject, which it immediately casts to TimeSpan. The logic in these methods is fine. The names simply carry no meaning, and they make the dialog-handling code noisier than the work it does, which is casting the dialog, reading a value, updating activityPlayer, refreshing dataView, publishing to CardioDataStore and dismissing.

I plan to rename the constructor parameters to presenter, the Dialog parameters to dialog, and the Object in ElapsedTimeAction.call to duration. That last name describes what the object actually is, because the body treats it as a TimeSpan and passes it to showElapsedTime. I am not changing the Object type of that parameter. The signature has to match whatever interface ElapsedTimeAction implements, and tightening it would be a separate change with wider reach. For the same reason I am keeping the local timeSpan variable and the explicit cast as they are.

The constructor parameter named presenter shadows the final field presenter. That is why each constructor must keep writing this.presenter = presenter rather than a bare assignment, which would leave the final field unassigned and fail to compile. Every constructor already uses the this-qualified form, so the rename is correct as long as that stays. Inside onOkClicked, dialog now refers to the parameter. If these nested classes are non-static, an outer field named dialog would be shadowed. The bodies only reach outer state through presenter.activityPlayer, presenter.dataView, presenter.timeFormatter, presenter.dataBuilder and presenter.navigator, so nothing should change meaning, but a quick check of the outer class for such a field is still worthwhile.

In Java, parameter names play no part in overriding or call sites. The @Override methods keep their signatures, and whoever constructs these listeners passes arguments by position, so no other file needs to change. I still need to go through every use of paramDialog inside each method body, including the casts to DurationPickerDialog and SingleUnitPickerDialog and the final dismiss calls. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

I want to avoid touching the surrounding logic while doing this. Examples are the zero-duration reset in DurationPickedListener, the Math.round conversion in CaloriesPickedListener, and the Distance and Speed construction. Mixing behaviour edits into a rename would make the change much harder to review. The comments about the zero reset and the view update happening on both paths stay as they are.

The existing behaviour is what tests should lock down, and they should pass unchanged. A useful test for each picker listener checks that onOkClicked writes the picked value into activityPlayer, calls dataView.updateFromModel, publishes through CardioDataStore and dismisses the dialog. It should also check that onCancelClicked calls cancel and nothing else. For ElapsedTimeAction, passing a TimeSpan to call should reach showElapsedTime with that same instance. If such tests do not exist yet, they are probably worth adding before any later behavioural work on these listeners.